In DyPayEntranceActivity's loading-overlay icon setup, the local holding Build.VERSION.SDK_INT is named `serving`. The name says nothing about what the value is, so the API-level checks are misleading to read. Give it a name that states it is the SDK level, without changing behaviour.

When the loading overlay is not the standard layout, the code reads Build.VERSION.SDK_INT into a local called `serving`. It then compares that local against Build.VERSION_CODES.P twice: once before building the AnimatedImageCallback, and again, together with the null and length checks on loadSource, before trying to post the GIF load. Nothing in the name ties it to the platform version. A reader has to look back to the assignment to see that these are API 28 gates. That matters because the nearby comment explains the P threshold.

I am renaming the local to `sdkInt`, matching the field it reads, and updating both comparisons. I am leaving the duplicated P check and the fallback to staticIconAction as they are, because this is a naming change only. No test should behave differently. At most, building the module confirms that no reference to `serving` is left.